Each metal calculator screen (tubes, channels and the rest) reads the length, weight, piece count and price fields with its own try/catch around Float.parseFloat, and silently stops the calculation when the text is not a number. The same five-line block appears several times per screen and in many screens, which makes the calculation code hard to read and easy to get wrong in one place. I want these screens to validate number input the same way everywhere, through one shared check. A user's half-typed or invalid entry should still just stop the update without crashing.

Right now the calculation in this tube screen reads in7 (length) or in8 (mass) first, then the optional in9 (piece count) and in10 (price) fields. Each read is wrapped in a try/catch for NumberFormatException that simply returns. So a bad value in any field ends the calculation at that point. Anything already written to result, or partly built in saveInput, stays as it was. For example, an unparsable count still leaves the single-piece mass on screen. That outcome is reasonable, and I want to keep it.

The problem is not a wrong result. Exception handling is being used as ordinary input validation, and it is copied field by field and screen by screen: Truba_EN_10219, Shveler_GOST_824089, Truba_GOST_8645 and others carry the same block. I would rather have one place that decides what "a number" means for these inputs. That lets the rule be changed or fixed once.

My approach is to put a guard on the ms helper in front of each parse, the same object that already provides nF for formatting. It is written as ms.isNumber(field), and the method returns early when the check fails. Parsing then follows on the next line. I keep Float.parseFloat rather than having the helper return the parsed value, so each call site changes as little as possible and the assignments to oneLg, onemass, rodCount and costValue stay where they are. I apply the same edit to every field in both calculation branches, and in the other calculator screens, so no screen is left on the old pattern.

The edge case that matters is agreement between the check and the parser. If ms.isNumber accepts a string that Float.parseFloat rejects, the parse now throws without a catch and the activity probably crashes. Likely candidates are a lone "-", ".", "1e", or a comma decimal. The reverse case is milder. Strings parseFloat accepts, such as "1e3", "NaN" or a trailing "f", would now be rejected and just stop the calculation, which is a small change in behaviour. I need to look at how isNumber is written, and make sure it is at least as strict as parseFloat. It should probably handle the field being passed directly rather than its text. Empty optional fields are already skipped by the length() checks before the guard is reached.

A test should feed the length, mass, count and price fields the awkward inputs listed above and assert that nothing throws. It should also check that result keeps its earlier content when a later field is invalid. For valid numbers, it should confirm the outputs stay the same as before. The screen's own comments give examples to use: 2 m of "10 * 1" gives 0.538, and 3 pieces give 6 m. A direct unit test of the check against Float.parseFloat over a table of strings would pin down the agreement that the crash risk depends on.